The nearby screen's fragment no longer lines up with the card swipe view's callback contract. Its anonymous `CardSwipeView.Callback` still overrides methods such as `onInstagramClick`, `onRequestPermission`, `onPhotoClick`, `onSkipClick`, `onLikeClick`, `onSwipe` and `onFinishClick`. These names probably no longer match what the interface declares, so the overrides do not implement it and the screen cannot build.

The fragment should implement the callback as it is currently defined. Each card event should still reach the same handling as before: opening the detail, the photo gallery, reporting a skip, liking, swipe counting and finishing a match.

Today the fragment hands `mCardSwipeView` an anonymous `Callback` whose methods carry the older event names. Each body does one job. One guards on `getActivity()` and handles an item tap. Another handles the permission request. Another opens `InsPhotoGalleryDialog`. Another calls `mainFragment.showCardDetail`. Another reports "skipped" through `presenter.reportMessage`. Another updates the swipe count and re-evaluates the direction control. Another calls `presenter.likeUser`. Another forwards a swipe type after a null check on `presenter`. The last calls `presenter.finishMatch`. Since no other code file is changing alongside this one, the interface probably already declares a different set of names: `onItemClick`, `onEnableClick`, `onPicturesClick`, `onCardDetail`, `onDislikeOnlineUser`, `onLikeUser`, `onDislikeUser`, `onCardsCountChanged` and `onLikeOnlineUser`. The `@Override` annotations on the old names then fail.

I plan to rename the overrides to the interface's names and leave every body as it is. I prefer this to editing the interface back. Other implementers or the view itself likely depend on the current names, and this fragment is the only thing out of step.

The risky part is the pairing. Several new names do not obviously describe their bodies. `onDislikeUser` would call `likeUser`. `onLikeUser` would run the swipe-count logic. `onDislikeOnlineUser` would report a skip, and `onLikeOnlineUser` would finish the match. I still need to look at where `CardSwipeView` invokes each method, so that every body ends up attached to the event that actually triggers it. Matching by position in the old order is not enough. If a pairing is wrong, the fix belongs in which body sits under which name, not in renaming around it.

A test should confirm several things:
- Tapping like calls `presenter.likeUser` once.
- A swiped-out card bumps the count and refreshes `setSwipeDirControlCallback`.
- A skip reports "skipped".
- Finishing calls `finishMatch`.
- The `getActivity()` and `presenter` null guards still short-circuit.